ListItem is imported from several packages across the modules (item, entity, viewmodel, list). CollectionUtils and AppSettings are imported from networkapi.utils. These classes are being settled into one home: ListItem under baseui.model and the networkapi helpers under networkapi.logging. Each file that imports them needs to point at the new location so the project compiles again.

This fragment imports ListItem from com.talvidor.core.framework.baseui.item. It imports CollectionUtils from com.talvidor.networkapi.utils. Other files in the project reach the same ListItem through baseui.entity, baseui.viewmodel and baseui.list. Now that ListItem lives only in baseui.model, and CollectionUtils and AppSettings live in networkapi.logging, every old import breaks. The fix is to change the import statements. Nothing in the class bodies has to change, as long as the classes kept their names and APIs. That holds only if the move was a pure relocation, and I still need to check that no methods were renamed along the way.

A re-export or a typealias shim at the old paths would hide the split again. So I update each caller directly. Some model subclasses also override isListEmpty and onPageLoadFinish from MultiPageModelForInitPage1, and those probably need renaming to isDataEmpty and onDataLoadFinish. This file's overrides still need a look. A full build of every module is the real test: it shows whether any stale import or missed override remains.